The callback fields and parameters in NavItemContent, and in many classes around it, are typed with opaque single-letter-style interfaces (j62 for no-argument callbacks, k62 for one-argument callbacks). That makes the code hard to read and awkward to connect to Kotlin lambdas. I want these typed as the standard Kotlin function interfaces, with behaviour unchanged, so the callback shapes are obvious at a glance and standard lambdas can be passed without adapters.

Right now NavItemContent keeps enterTransition and exitTransition as k62 and fallbackEnter as j62. In its composition loop it builds or reuses an ItemAction for each item, casts the stored slot to j62 to get enterCb and exitCb, and gives fallbackEnter only to the item at index 0. The behaviour is fine. The problem is the types. Judging by how they are used, j62 is a zero-argument callable and k62 is a one-argument one. So I will replace them with kotlin.jvm.functions.Function0 and Function1 on the fields, the constructor, the slot casts and the local fallback, and swap the imports. The slot casts are the part to watch. They only hold if ItemAction implements Function0. That probably needs a look, because sibling classes such as ZeroArgInvoker are being moved to implement Function0 too.

I could keep j62 and k62 as thin aliases that extend the Kotlin interfaces. That would leave two names for the same thing, so I would rather rename everywhere at once. The same replacement is needed across the other implementers and callers: ZeroArgInvoker, DeferredAction3, PlayerListContent, ActionHandler2, KeyEventHandler2, GlowPainter, AppNavGraph, and ProgressSweepAction, where ku2 also becomes Lambda. Any class missed will fail to compile or throw a ClassCastException at a slot cast. A test should check three things: the first item still receives fallbackEnter, later items receive null, and enter and exit callbacks still invoke their Function1 with the item.